The integer input verifier shows blank text. Its five built-in strings are all empty, so any prompt or message it shows for a rejected value has no content. Users need the real wording to know why a number was refused and how to fix it.

Today the static block of IntegerFieldVerifier takes an array of five empty literals and runs each through the XOR decoding loop, which uses a five-character rotating mask, into strings. An empty input decodes to an empty output, so every slot of strings is "". Whatever reads those slots gets nothing to show. The loop itself is fine; only its input is missing. PositiveIntegerVerifier and Duration have the same gap, and I am filling theirs in the same way.

I am keeping the encoded form and the existing loop rather than switching to plain literals. That keeps this class consistent with the others that store their texts this way, and the decoder stays untouched. The array must keep exactly five entries in the same order, because callers probably index strings by position. A test should load the class and check that every entry of strings is non-empty. It should also feed an invalid value to verify and check that the resulting message is not blank.